The featured articles screen still runs on its own article adapter and on helper types whose members have unclear one-letter names. Featured product cards therefore do not get the add-to-cart tap handling that other product lists have. The banner impression listener cannot cleanly reach the list it reports on. The screen should show featured products through the same product list machinery as the rest of the app, with cart handling on taps. Only featured product entries should still reach the list, and banner impressions should still be logged for valid positions.

Today the fragment builds `contentAdapter` as a `by lazy` `FeaturedArticleAdapter(this)`. It observes `viewModel.items` through `FunctionObserverAdapter`, pushing `setItems` with only the `Mktg.FeaturedProduct` entries. In `onBindingCreated` it launches `FeaturedAreaFilter(viewModel)` on IO in the view model's scope, then builds `helper` as a `MergedAdapter`, and attaches the banner listener through `contentAdapter.d(...)`. What `d`, and the `a` the listener reads items from, actually mean is unclear from their names. That makes the wiring hard to follow and ties this screen to an adapter that has no cart handling.

`BannerClickListener` is moving to a readable attach/detach listener interface. On detach it reads `fragment.contentAdapter.value.items`, so the fragment has to expose the adapter as a `Lazy` object rather than a delegated property. I make `contentAdapter` and `placeholderAdapter` plain `lazy { }` values and call `.value` wherever the fragment uses them. `helper` loses `private`, probably because code outside the fragment needs it; I still need to look at which caller reads it. The content adapter becomes a `FeaturedProductAdapter`. Its click handling is bound through `AdapterClickBinder.bindOnClickEventHandler` with `CartEventHandler(this, 4)`, and I need to confirm in `CartEventHandler` what case 4 does. The listener is then attached with `setListener` instead of `d`.

I could keep `by lazy` and give the fragment an accessor for the items. But the listener already goes through `.value`, so a `Lazy` field keeps the two consistent. The area filter becomes `viewModel.filterFeaturedByArea()`, the same call `CampaignFragment` imports. That avoids a second entry point. The observer becomes a standard `Observer<Any?>` that casts to `List<*>` and calls `submitList`. The `filterIsInstance` step stays, so other item types are still dropped.

There are edge cases to check. The cast `it as List<*>` throws if `items` ever emits null or a non-list, so I need to check what the view model posts. `CouponAdapterFactory(0)() as FooterAdapter` throws if the factory returns some other type. `helper` still has to be assigned before `binding.recyclerView` reads `helper.adapter`, and the existing comment about that ordering still applies. In the listener, `getOrNull` keeps a `NO_POSITION` or stale index from logging anything.

A test should feed a mixed list into `items` and assert that only `FeaturedProduct` entries reach the adapter. It should detach a holder at a valid position and check that `logViewPromotion` is called with "featured" and "特集", and that a holder at `NO_POSITION` logs nothing. A product tap should reach the cart handler. A last check should confirm the placeholder adapter resolves without a cast failure.